The add-value screen's data binding class no longer fits the rest of the module. Its parent class and sibling bindings (checkout total, cart, add-value order summary) have moved to new types for the included payment-layout and money-back panels, and they refer to the screen contract's presenter interface by a different name. This class still casts and declares the old types, so it no longer lines up with its parent or the shared presenter naming. It should use the same nested binding and presenter types as its neighbours, without changing how the screen binds, reacts to changes or handles clicks.

Today this binding subclass of AddValueBinding builds its parent from the bindings array. It casts slot 10 to PaymentLayoutBinding and slot 12 to MoneyBackEarnBinding, then passes them to the parent constructor. In onFieldChange, local field ids 0 and 2 route to onChangeMoneyBackEarn and onChangePaymentLayout, which take those same types. The presenter is typed as AddValueContract.IPresenter in executeBindings, in _internalCallbackOnClick and in the setPresenter override.

The need comes from the other bindings. CheckoutTotalBinding now declares paymentLayout as RecyclerBinding2 and moneyBackEarn as WalletCardBaseBinding, in its fields and in its constructor. CartBinding, CartBinding2 and AddValueOrderSummaryBinding have also moved their money-back panel to WalletCardBaseBinding. Presenters across the module are now imported as Contract$IPresenter; the reason for that spelling is unclear to me, but it is used everywhere. AddValueBinding probably changed its constructor and setPresenter signature the same way, so I will check it. If it did, this class will not compile against it until the casts, the handler parameters and the override signature agree.

I will keep the change narrow and update only the type references: the two constructor casts, the two casts in onFieldChange, the parameter types of onChangeMoneyBackEarn and onChangePaymentLayout, and the three presenter declarations, including the import. I could also rename the handler methods to match the new type names. I will not, because the names describe the screen's role for each slot, not the class behind it, and CartBinding2 and AddValueOrderSummaryBinding keep their handler names too. I also will not bridge the old types with adapters or wrappers. The field types in the parent hierarchy have already moved, so the casts have to follow them.

The order of the bindings array matters. Slot 10 has to be the payment-layout include and slot 12 the money-back include, and that must still match the parent constructor's parameter order, or the cast fails when the layout is inflated. The comment on CartBinding's constructor warns about swapped arguments for the same reason. The dirty-flag bits must stay put. onChangePaymentLayout still sets 0x4 for a whole-object change on field id 0, setPresenter still sets 0x80, and other property ids still report no change. SearchBarBinding and the text and button casts are untouched, and the click switch's logic stays the same apart from the local variable's type.

A test should inflate the add-value layout and confirm that the parent's payment-layout and money-back fields hold instances of the new types without a ClassCastException. It should call setPresenter with an AddValueContract$IPresenter and check that executeBindings runs and fills the payable, amount and disclaimer labels from the presenter's observable fields. It should also fire onFieldChange for local ids 0 and 2 with field id 0 and expect true, and with another property id and expect false. Finally it should pin down that the collapse click still sets enabled to true when a presenter is present.